In the plugin access table editor, changing the role list throws away permission changes I have made in the table but not yet saved. The table is rebuilt from the saved configuration. Unsaved edits should survive a role change, with new roles added alongside them.

When the role list changes, the editor rebuilds its plugin access map through getPluginAccessTableDataMapFromConfig(initialConfig). That reads the last saved config, not the table. Then updatePluginAccessTableDataMapforUpdatedRoles adds or drops roles. Any permission the user set in the table model since the last get() is therefore overwritten by the saved value. The old comment even admits this. initialData is left untouched, so get() still reports the new roles as a change, and that part is fine.

The fix is to feed the same map builder from the table's current rows. I'll use buildPluginAccessTableData(_tableModel.getDataList()) to turn the rows back into the structure the method expects. I won't touch initialConfig or reset initialData, because change detection depends on them. A test should set TRADER to WRITE on a plugin row, add a role such as DESK HEAD, and check two things: TRADER stays WRITE after get(), and the new role comes out as NOACCESS. I should also check that a rebuild keeps the property-access rows, since those ride along in the rebuilt data and could probably be lost.